The MeTest suite has two gaps. First, nothing checks that the invoice request form turns down an order that has not been paid. A user could fill in every field on the unpaid order, tick the agreement and submit, and no test would catch a wrong acceptance. The wanted result is that such a request is refused with the toast "该订单不可开票", no invoice is stored, and the form stays open. Second, the me-tab helper reaches the main screen through the full splash-and-login dance. That is slow and fragile, so it should open the main screen directly for the logged-in demo account.

Right now meTab() calls logInDemo() and then marks first launch as done through MMKV_FIRST_ENTER. It builds SplashActivity, deletes the stored token, waits for the splash to log in again until MMKV_TOKEN is non-null, idles for 1000 ms, and follows next() into MainActivity. None of the MeTest cases are about the splash or the login. They only need the me tab of a logged-in demo user. That whole detour puts the test at the mercy of splash timing and token handling that other suites already cover. The cart tests already open the main screen for the demo account by building MainActivity directly after logInDemo(). I can do the same here and drop the SplashActivity and MMKV imports once nothing uses them.

The one thing I have to keep is proof that the tab really loaded for the demo user. The existing wait, until tv_name reads "演示用户", does that job. It only holds once the account's data has come in, so the helper still waits on real state rather than a fixed delay.

For the invoice case, I start from paidOrder() and set its status to Store.UNPAID. Reusing that fixture keeps the order shaped like one the invoice flow would normally accept, so the status is the only thing that differs. I open InvoiceCommitFragment with the order id in ARG_ID and an amount in ARG_DATA, fill ed_1 through ed_6 with placeholder text, click the checkbox, and press tv_action. Filling every field matters. If any were left empty, the refusal might come from the form's own field checks and not from the order's status, and then the test would prove nothing about unpaid orders. The refusal should come back as a toast, so I import ShadowToast and wait until the latest toast text equals "该订单不可开票". A plain assert could run before the request has been answered.

The test then pins down three outcomes. The exact refusal message shows. store().invoices stays empty, so the fake backend recorded nothing. The form's activity is not finishing, so the user is left on the form and not sent to a result screen. That last check guards against a flow that shows an error but still navigates away as if the request had succeeded. Whether the real server and the fake store both reject on status is worth a look. This test only exercises the store's behaviour.